The hybrid web activities that load pages into a BridgeWebView build their URLs and presenters through a scattered set of helpers. This page uses HybridUrls, others use WebUrlUtils, Navigator is imported from differing packages, and createPresenter is declared against framework presenter types such as BasePresenter or MvpPresenter. The lesson-evaluation web activity should follow the same consolidated conventions as its sibling web activities: URL-building configuration from one shared place, the unified Navigator location, and the upgrade package's ViewPresenter as the presenter type. The page must still load exactly as before.

Right now CommentOnLessonsWebActivity's initData builds its URL with HybridUrls. It passes the base URL and evaluationPath plus a map holding tpl_config and the intent's "PARAMS" string as page_param, logs the URL under "webviewurl", and loads it. createPresenter is typed as BasePresenter from common.framework, while ViewPresenter is already imported from the upgrade package. The sibling web activities (the comment-success page, rolling details, the moments pages) are being moved onto one config holder, AppConfig, which replaces both HybridUrls and WebUrlUtils. They also move to Navigator under common.utils and to ViewPresenter as the createPresenter return type. This file has to follow or it stops compiling once the old helpers and packages go away.

The change here is mechanical. HybridUrls.getTplConfig, buildUrl, getBaseUrl and evaluationPath become the same-named members on AppConfig. The Navigator import moves, and createPresenter returns ViewPresenter. I keep the HashMap contents and the log tag unchanged, so the loaded URL should stay the same as long as AppConfig's getTplConfig, getBaseUrl, evaluationPath and buildUrl behave like the HybridUrls versions did. I still need to check that. I could keep a thin HybridUrls wrapper instead, but that would keep the fragmentation the other activities are dropping.

buildPresenterFactory's return type probably has to fit ViewPresenter, and that still needs a look. The ViewPresenter import just moves up among the other imports. A check worth having is that the URL built for a given PARAMS value carries the same tpl_config and page_param as before. A related check is that the success page, which passes null, still builds without query parameters.